The downloader's only test checks how the state changes when a job is added, paused, continued and deleted. Its URL points at a port where nothing listens, so no bytes are ever fetched. Nothing checks that a queued job actually downloads a file, reports its progress, and reaches the downloaded state that hands it to the installer. A regression in the transfer path could ship unnoticed. I want an automated, offline test that runs a complete download against a local HTTP endpoint. It should confirm that the job finishes with every byte counted.

The existing test, addPauseContinueDelete, initialises GameDownloader with the Robolectric application and builds a request for com.example.game whose item URL is port 1 on the loopback address. It then asserts on the control field and on the return value of deleteJob. That covers bookkeeping only. No server answers, and the download service is never bound under Robolectric, so the code that makes connections, handles ranges, writes files and advances status never runs in a test.

To cover that path I want a real HTTP server inside the test. The JDK's built-in HttpServer bound to port 0 on 127.0.0.1 needs no extra dependency and gives a free port. It serves a fixed 300,000-byte body with a repeating pattern. The downloader may probe with HEAD and may resume or split with Range, so the handler parses "bytes=from-to" and treats an empty upper bound as the end of the body. It answers 206 with Content-Range for ranged requests and 200 otherwise. It also advertises Accept-Ranges and an ETag, and sends no body for HEAD. I make it that faithful because a handler that ignores Range would probably make a chunked or resumed download fail or corrupt data for reasons that have nothing to do with the code under test.

Robolectric needs two more things. StatFs probably reports no free space by default, so the downloader might refuse the job for lack of storage. I register stats for every directory that FileUtils.getStorageDirs returns. Robolectric also does not bind real services. I create DownloadService with Robolectric.setupService and map its component name to the binder from onBind through the shadow application, so GameDownloader's bind call reaches it.

GameDownloader is a singleton. State left behind by the first test leaks into the second, and the new test depends on init and service binding that an earlier test might have set up differently. I fix the order with NAME_ASCENDING, rename the tests with a_ and b_ prefixes, and use a different package, com.example.run, so the two jobs don't collide. JUnit creates a fresh instance for each test, so each one gets its own server. An @After method stops it so ports and threads are not left open. The new item uses the three-argument DownloadItem with no md5, probably so that no checksum check fails against the synthetic body. I give it priority 1, probably so it is scheduled straight away; I should check how the scheduler treats priority.

The work runs on background threads while callbacks may post to the main looper. I poll up to 200 times, idling the main looper each time and sleeping 50 ms between checks. I stop as soon as status reaches 40 or more, which means downloaded and handed on to the installer. That bounds the wait to about ten seconds instead of letting the test hang.

The assertions pin down the outcome that matters. The status must be at least 40, and the message includes the info's toString, so a failure shows where the job stopped. currentBytes must equal the body size exactly, which catches progress that is double-counted or stops short across ranged chunks. I keep the check on status at or above 40, not equal to 40, because any later install state is also a success for this test.